The search view tints its hint text, text selection highlight and clear button through a project-local `graphics.ColorUtils.withAlpha` helper. Related screens are moving away from in-house color and tint helpers to the AndroidX core equivalents. This view should do the same, with no visible change to the colors it shows, so fewer custom helpers need upkeep.

Right now SearchView takes the theme's text color from `getSizeEHeight()` and makes a translucent copy with `ColorUtils.withAlpha(color, alpha)` from the local `graphics` package. It uses alpha 48 for the hint, 77 on `getColorValue()` for the selection highlight, and 153 for the clear button tint. The other files in this cleanup swap the local `DrawableTintHelper` variants for `DrawableCompat`. Here the same step is to import `androidx.core.graphics.ColorUtils` and call `setAlphaComponent`, which keeps the RGB and replaces the alpha with the 0–255 value given. The file already depends on androidx core through `ImageViewCompat`, so nothing new is pulled in.

The one risk is meaning. I need to confirm that the local `withAlpha` also sets the alpha byte to the given value, rather than scaling the existing alpha or taking a 0–1 fraction. If it does, the output is identical. Since the theme colors are probably opaque, any scaling difference would likely not show, but I still want to check. `ColorHelper.withAlpha` stays in `ThemeViewApplier` for now, but that is `app.graphics.ColorHelper`, not the local `graphics.ColorUtils` helper used here. A test should assert that the hint color equals the theme color with alpha 48, and the same for the highlight at 77 and the clear tint at 153.